Several Robolectric tests (reading, courses, square, start) each repeat the same "returning user" setup: they mark the intro as already seen for the current app version, then launch the splash screen and wait for the main screen. That duplication is brittle and noisy. The tests should reach the main screen the way a later run of the app does, through one shared path.

Right now ReadingTest's @Before writes the current YPBaseModel.getAppVersionName into the "INTRO_VER" preferences under "ver", so the splash skips the intro. Its start() then opens YPSplashActivity and calls Phone.next with a 2000 ms wait to land on the next activity. CoursesTest, SquareTest and StartTest copy the same preference write and the same open-then-next call. Any change to how the intro or splash decides where to go would have to be fixed in four places. I'll give Phone a laterRun() helper that does both steps: it writes the intro version and goes from the splash to the main activity. Each test then calls it instead. The "sign" preference that SquareTest and StartTest set for today's ad stays in those tests, because only they need it. I won't move that into the helper.

ReadingTest's @Before keeps granting RECORD_AUDIO and setting the media info provider. Only the intro marker moves out. Imports that are no longer used, such as YPBaseModel, Duration and probably Context, need a check. StartTest's laterRunSkipsTheIntroAndTodaysAd already pins the behaviour: MainActivity is reached with no dialog showing.